The task that records each player's cards no longer fits the reworked game model. It still looks tables up and hands cards over through the old calls, and it puts the cards in the player's activity field. Cards must go where draw handling later reads the hand, and must reach the pot.

Right now `execute` gets the table with `getGameContext().getTable`. It gathers each seat's card list into `cardsBySeat` and pushes each list onto the player through `setActivity`. Once the loop ends, it gives the map to the pot with `setCardsBySeat`. Sibling tasks such as `UpdateStackTask`, `LeaveTableTask` and `SeatResultTask` now use `getTableState` and the pot's `on*` callbacks. This task is left on the old names. The deeper problem is that `setActivity` now carries an `ActivityType` (the blind handler sets `BLIND_ACTIVITY`). The draw handler, meanwhile, rebuilds the hand from `getBuyIn()` and writes it back with `setBuyIn`. So the cards have to go through `setBuyIn`, or a later draw starts from an empty or stale hand.

I'm keeping the loop and the single hand-off to the pot after it. I only switch the lookup to `getTableState`, the per-player store to `setBuyIn`, and the pot call to `onMapChanged`. When a seat index repeats, the later list still wins, both in the map and on the player. A test should check that after this task each seated player's `getBuyIn()` holds its cards. It should also check that the pot receives the full map exactly once, and that a repeated seat keeps the last list.